The kind-4 branch of ValueSupplier still builds the empty-item data from the old galdeto package, but that type now lives in dravelio under a new name. Point this supplier at the relocated type so the file compiles and the empty-result placeholder keeps working.

ValueSupplier picks a value to build from its kind. For kind 4 it creates an empty-state item from galdeto.EmptyItemData, passing the room PK invite search-empty drawable and the matching hint string from ResourceUtils. The empty-item type is now provided as dravelio.DraveLioEmptyItemData, so the old import and constructor call no longer line up with where the class lives. The fix is to swap the import and the constructor name. The two arguments, a drawable followed by a string, stay as they are, which assumes the relocated type keeps the same constructor shape. That is worth confirming against its declaration.

The other kinds, including 3 (MultiplexEntityManager) and the fallback to button text colors, are not affected. I don't need a type alias or a shim for the old name. This file is the only code that changes, so no other callers need touching. A test should check that invoke() for kind 4 returns an instance of the new type carrying the expected drawable and hint text.